The participant picker test stops once picking "Grade 3 - Room 12" lands on the thread screen with classId "c-21". It never checks that the new thread then lists the class's staff for the guardian to write to. That check is wanted, because a new thread with no one to address is useless.

Today ParticipantClassSelectorTest opens the class messages list, taps its new-message button, picks "Grade 3 - Room 12" and asserts two things: the back stack's current destination is messagesThreadFragment, and its classId argument is "c-21". That only proves the navigation happened. It says nothing about what the thread screen shows. A regression where the new thread loads no recipients, or the wrong ones, would pass unnoticed. I'll extend the test and update the header comment to match.

After the existing asserts, I take the single MessagesThreadFragment from the nav host's child fragment manager. I compare the names in its recipientsAdapter currentList, built as firstName plus lastName, against the class's faculty, which is Luis Ortiz alone. Asserting on the adapter checks what actually reaches the screen, and the viewModel's result alone would not. I put viewModel.searchedRecipients in the failure message, so a mismatch shows whether the fault lies in loading or in binding. The test should pin down that exactly this one name appears, with no one else.